On some devices the bundled database never becomes usable. The app builds its database location from a fixed "/data/data/<package>/databases/" string, which is wrong when the app's data directory lives elsewhere, for example under a secondary user. On first launch the copied tables can also go missing, because the empty database the helper creates stays open during the copy. The prepackaged database should land, open read-only, and be replaced on upgrade wherever the system keeps app databases.

Right now the constructor, openDatabase and onUpgrade each build the path from "/data/data/" plus the package name. That only matches the real location on the primary user, so anything else points at the wrong directory. I'll ask the context for getDatabasePath(databaseName) and use its parent directory, keeping the trailing slash so databasePath + databaseName still works. onUpgrade will reuse databasePath instead of building the string a third time. That keeps creation, copying, opening and deletion pointed at one location.

The second problem is in copyDatabaseIfMissing. It calls getReadableDatabase so the helper creates the databases directory and a placeholder file, then copies the asset over that file while the helper's connection is still open. With write-ahead logging, the open connection's log would hide the copied tables, so the app could see an empty schema. Closing the helper right after getReadableDatabase and before copyDatabaseFromAssets avoids that, and openDatabase then opens its own read-only connection afterwards. I'm also adding IOException to the method's signature, so every caller needs a look to make sure it handles or declares the exception. A test should cover a fresh install, where the copied tables are readable through openDatabase, and a version bump, where onUpgrade deletes the file at the path the context reports.